On the payment screen, three failures give no feedback or leave wrong state. Clearing the amount field keeps the old amount, so a payment can go through with a stale value. A failed payment request hides the loading indicator but tells the user nothing. An image upload that returns a non-success status is silently ignored. Each of these should show the user what happened or reset correctly.

In ZhiFuActivity the amount field's text watcher calls shuaxin() when the text is non-empty. When the text is empty it only clears yinghuaTv. jineTrue still holds the last computed amount, so whatever later reads it probably acts on a number the user has erased. I'll reset jineTrue to 0 in that empty branch next to the label clear, rather than moving the logic into shuaxin(), since shuaxin() is only meant to run for non-empty input.

toZhifuFail only hides the loading indicator. I'll add a short Toast of msg. I'll append "" so a null msg doesn't throw. uploadSuccess handles only status 1. For any other status I'll route to the existing uploadFail with an empty message so both failure paths act the same. I still need to check that uploadFail copes with an empty string. Tests should pin down three things: jineTrue is 0 after the field is cleared, a toast appears on payment failure, and uploadFail is called for a non-1 status.